The ads module's analytics wrapper still sends events through the old shared analytics reporter, while the rest of the app now logs through the app's own event logger. Ad events should reach the same Flurry pipeline as everything else, with the wrapper's availability and sampling checks still applied.

The Analytics wrapper has two logEvent overloads. One takes a Map<String, Object> and is gated only by isAvailable(). The other takes varargs and also requires FlurrySampling.isDeviceSampled(). Both forward to AnalyticsReporter. isAvailable() checks that the library is on the classpath by touching AnalyticsReporter.class. Other call sites, such as the AppsFlyer tracker, are moving to com.tormerio.app.analytics.EventLogger. So I'll point both overloads and the classpath probe at EventLogger and leave the gating logic alone. That keeps the wrapper thin rather than duplicating Flurry handling here.

EventLogger's map overload accepts Map<String, ?> and turns values into strings with String.valueOf, so our Object values pass straight through. The varargs overload pairs keys and values, so an odd trailing key is silently dropped. EventLogger also drops events logged before the starter installs the FlurryLogger, which is probably acceptable for ads. A test should confirm that map values arrive as strings and that the varargs path still respects sampling.